The shop's sale-list drawing code is hard to read. Each visible row works out whether it is a weapon, which goods type it maps to for its icon and name, and which index it uses for pricing. These values sit in vaguely named `temp` locals. Some string-building calls also wrap values in casts that add nothing. The code should say plainly that these values describe the row being drawn and drop the clutter, so the next person changing the shop screen can follow it. What players see (icons, names, "+N" levels, colours, prices, chosen quantity) must stay exactly the same.

Today the sale-list loop in `MainCanvas` walks at most `goodsNum` rows starting at `buttonState[0][2]` and stops at the end of `BusinessmanSaleOrder`. For each row it sets `tempIsWeapon` when the list index has gone past `BusinessmanGoodsOrder.length`. It then derives `tempGoodsType`: for a weapon this is `weaponData[...][1] + 6`, otherwise the sale-order entry itself. Next it derives `tempType`: the raw sale-order entry for a weapon, or the goods type for a non-weapon. These three values drive the icon frame, the name string from `allString[4]`, the "+level" suffix, the name colour, and the `gL.saleMoney` call. The word "temp" hides that all three describe the current row, and `tempType` next to `tempGoodsType` is easy to mix up.

I want to rename them `rowIsWeapon`, `rowType` and `rowGoodsType`. The loop variable `i` is a row index, so the prefix ties each value to the row it belongs to. I'll keep the existing split into the two if/else blocks and the duplicated selected and unselected branches exactly as they are. Merging those branches or turning the boolean into a ternary would look tidier, but it widens the change beyond a naming cleanup and makes it harder to confirm that nothing visible moved. The redundant `rowIsWeapon ? ... : 0xffffff` checks inside branches that already know the answer also stay. They are harmless, and removing them is a separate decision.

The second part is the casts. `(int)(weaponData[tempType][11] + 1)` casts an expression that is already an int. The array `weaponData` holds values used as array indexes elsewhere in this same code, such as `gL.goodsIcoFrameOrder[...]` and `allString[4][...]`. So its element type is byte, short, char or int, never long or floating point. Adding 1 promotes any of those to int, which means the cast changes nothing and the concatenated text is identical. The existing comment about the stored level appearing one higher still applies and stays.

The other cast is `(int) gL.shortData[8] + ""` when drawing the chosen quantity. This one needs more care. If `shortData` is a short array, as its name suggests, concatenation prints the same decimal digits with or without the cast. But if it were a char array, dropping the cast would print a character instead of a number. Before removing it I'll confirm the declared type of `shortData` in `gL`'s class. The same value is also passed as the count to `gL.saleMoney`, which fits a numeric type.

Nothing outside this method should need to change. The renamed locals are scoped to the loop body, and no callers or fields are touched. I'll check that no other local in the enclosing method already uses the new names, since a clash would fail to compile rather than misbehave.

For verification, a test or manual pass should compare the shop sale screen before and after. It should cover a page of plain goods, a page past the `BusinessmanGoodsOrder.length` boundary where weapons begin, and a last page with fewer than `goodsNum` rows. On each page it should confirm the icon, the name with its "+N" suffix (a stored level of 0 showing as "+1"), the weapon colour, the per-item price, the selected row highlight, and the quantity and total-cost figures on the amount screen.